WebBridge's kotlinx Json instance, which uses the "__t" class discriminator, is named `stateFlow`. That name suggests a coroutine flow, so every decode and encode call site reads as misleading. The instance should carry a name that says what it is, and the bridge's behavior should not change.

In WebBridge, `stateFlow` is an internal property built with `Json { classDiscriminator = "__t" }`. It is not a flow at all. In this file, `receivePageMessage` uses it to parse the incoming message and pull out the "id", and `postMessageRequest` uses it to decode either an `IFrameErrorResponse` or the caller's success serializer. WebBridge itself uses it to encode the `IFrameRequest` for JS. The connect-wallet, create-additional-wallet and create-Ethereum-wallet request helpers decode through it too. The name only confuses readers. A reader could take it for observable state and look for collectors.

I am renaming the property to `json` rather than adding an alias or a second instance. A second instance could drift from the "__t" configuration, and the web app relies on that discriminator. Every reference has to move in the same change, so I am updating all of these call sites and still need to search the project for any other users of `stateFlow`. Nothing else is touched. The "\"error\"" and "error" substring checks and the logging stay as they are. Existing tests that encode a polymorphic request, and that decode both error and success replies, should keep passing and confirm that "__t" is still the discriminator.